In the settings tab, the account and token-usage rows are drawn as plain generic rows. They should look and behave like the app's proper settings entries: the account entry reads as the model API entry, and the token-usage row opens the usage detail page. The UI tests must navigate the real settings list to reach these screens.

SettingsHome currently draws every row in rows through SettingsRow with an empty subtitle. So the account entry shows up only as "账号", and the tests treat that text as the sign that settings has loaded. I want "账号" and "Token 消耗" to render through the SettingsListItems row kinds, 10 and 13, of which kind 10 uses showLabeledValue underneath. The model API row will then show "模型 API" on screen, while the other rows keep SettingsRow. Because of this, openSettingsTab has to wait for "模型 API" instead of "账号". ShellWalkTest has to open "模型 API" and expect "接口地址须用" on the page it leads to.

The token-usage test currently sets ChatComposableLambda(..., 3) as the content directly. That skips the settings list, so it never checks that the row is there or that tapping it works. I would rather have the test open the settings tab, tap "Token 消耗" and wait for "API 明细". That way it covers the real navigation path. It should still compare against the store's overall totals, because other tests in the same JVM record usage into that store too.